The photolab fragment still casts the filter adapter's list element to Filtre when a filter is picked. The cast is redundant and forces an import that is used nowhere else. The filter selection should read cleanly without it, and behaviour should stay the same.

When the user taps a filter, the click handler takes the item at the clicked position from filterAdapter.getListPhotoCollection(), casts it to Filtre, and decodes getLocalPath() into a new bitmap for addFilter. The explicit cast only compiles away cleanly if the adapter's list is already typed as Filtre. I need to confirm that getListPhotoCollection on FiltreAdapter returns a List of Filtre and not a raw or Object-typed list. If it is typed, dropping the cast keeps the same element type and getLocalPath resolves directly, and the Filtre import goes unused. The same kind of cast cleanup is going on in the Exclu fragment around Sugar find results, so this fits a wider tidy-up.

Runtime behaviour does not change. An out-of-range position still throws from get. A null path or a failed decode still returns whatever BitmapFactory gives back. Each click still decodes a fresh bitmap that addFilter takes over. There is nothing new to test, but a filter-selection check should show the chosen filter's bitmap being passed to addFilter just as before. The main check is that the build still compiles.